When I send a chat message whose text mentions a link tag, such as "links are written a href=...", my own bubble shows something other than what I typed. Ordinary text that merely talks about links should appear exactly as entered.

A message like "links are written a href=..." does not come back verbatim in the sender's bubble. My guess is that the rendering treats any text containing "a href" as link markup and reformats it, but I still need to find the actual check in the message rendering code. The real fix belongs in the production code, and the sender's bubble is where a user notices the problem, so that is what I want to pin down first.

I'm adding a test to ChatContactJobsTest. It builds ChatFriendMessageActivity for a chat with Bob, types the text into messageEditText, clicks sendMessageButton, and idles the main looper for 500 ms. Then it finds the mychatview bubble in chat_list and checks that my_text, trimmed, equals the typed string. Trimming allows for padding whitespace. Because the test goes through the send path rather than calling the renderer directly, it guards whatever does the rendering.